The SNMP recorder no longer fits the rest of the codebase. The main UI class, the buffer that collects recorded varbinds, the OID range fields and the message listener types are being renamed across the project. The recorder still uses the old names for all of them, so it will not build alongside that renaming. The recorder needs to follow the new names while behaving exactly as before. Range validation, polling, the status-bar messages and recording must not change, so recording sessions keep producing the same output.

The recorder sorts its OidRange array and then checks each range. When a range has no end, it takes the start of the next range as its end, unless it is the last one, which keeps a null end and is skipped. A range whose start compares greater than its end is rejected, and so is any range whose end compares greater than a later range's start. An end equal to the next start is allowed. In start(), the recorder builds a RecordBuffer and a ResponseHandler, issues snmpGetRequest with each range's start and end, and reports "Wait …" and "Wake up …" through SimMainFrame.setStatusMessage between iterations.

What drives this is a project-wide rename, not a defect in the recorder. SimMainFrame becomes SimulatorMain and RecordBuffer becomes OidInstanceSet. ResponseHandler moves to Listener and Msg, with its constructor now taking OidInstanceSet. OidRange's start and end become startOid and endOid, which no longer read like the recorder's own start() method and make plain that they hold SnmpOIDs. I could keep the old names through aliases or forwarding accessors, but that leaves two names for one thing. A straight rename at every use keeps the code honest, and the compiler catches anything I miss.

The risk is changing logic by accident, so I rename only identifiers. The null-end handling, the strict >0 comparisons and the order of the checks stay exactly as they are. The overlap loop must still compare endOid of i against startOid of every later j. The fill-in must still assign the next range's startOid, not its endOid. The OidRange declaration and any other readers of its fields still need a look, along with the header writer and session calls, so nothing still refers to start or end.

A test should pin the validation behaviour so that this and later renames cannot quietly change it. Unsorted input gets sorted. An open range takes the next start as its end, and the final open range stays open. Start greater than end raises "End cannot be less than start". An end beyond a later start raises "Overlapping pairs". Touching ranges such as .1.3 to .1.5 followed by .1.5 to .1.6 are accepted.